The local file preview screen does not build or run as it stands. It imports the file-info class, the file utilities, the file helper and the resource ids from names that do not match the project. It registers for events through an unclear `p30.c.c()` call. Its title bar is not set up.

The screen should open a local file, show its title and contents, and tell the user when the file is missing. For a server file it should let the user collect it, unless collecting is turned off for that file.

Right now the activity refers to `com.melvenix.android.domain.KdFileInfo`. The helper and `FileHelper` both use `KDFileInfo` from that package. The activity also imports `FileHelper` from `fileutil`, while the helper imports it from `fileutils`. The resource ids come from `res.DrawableIds` and its siblings, and `FileUtils` is taken from `com.galvonex.utils`. In `onCreate` and `onDestroy` it calls `p30.c.c().p(this)` and `.r(this)`, which is an unclear way to register with the event bus.

To keep the body of the class untouched, I import `KDFileInfo` under the alias `KdFileInfo`. I also alias the app's generated R classes for drawable, id, layout and string to the existing `DrawableIds`, `IdIds`, `LayoutIds` and `StringIds` names. That avoids renaming every use. `FileUtils` probably lives in `com.melvenix.android.util`, but that still needs a check. The event bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, which match the `@Subscribe` and `ThreadMode` imports already in the file.

`setSwipeBackEnable(this)` gives way to `initActionBar(this)`, because the screen's title has to show on the title bar. I should confirm that `SwipeBackActivity` provides that method. Registration happens in `onCreate` before the extras are read. A missing or empty path finishes the screen early, so `onDestroy` must still unregister. It also still calls `LocalFilePreviewHelper.release` first, which closes any more-actions dialog the screen left open.

Tests should pin down four things. A text file shows its name in the title bar and its contents on screen, with no collect button. A missing path shows "The file does not exist" and leaves the preview container empty. A server file with a `fileId` is sent to the collect endpoint and the "Collected" toast appears. When `disableMoreFunc` contains 0, the collect button is hidden.